Paging in this list screen is unreliable. When a page of data comes back, the list only updates a second later, but the screen already reports that it has finished loading, so a second page request can start before the first is shown. When a load fails, the pull-to-refresh indicator and the loading footer stay on screen. The "no more data" path can also crash when the list is empty. Loading should stay marked busy until the data is actually shown, failures should clear the refresh and footer indicators, and the end-of-list check should not crash.

Today the success path posts a message to `mHandler` with a 1000 ms delay and then clears `isLoadingMore` right away. The load-more trigger checks `!isLoadingMore`, so during that one-second window another scroll can call `endLastedBeginNext` and request the next page before the current one is applied and before `pageIndex` is recomputed in the handler. That pageIndex recompute is probably what makes the duplicate request fetch the wrong page. My fix is to clear `isLoadingMore` inside the handler case, next to `isRefreshing = false`, after `pageIndex` is updated, instead of at post time. One edge case is that if `mHandler` is null after `onDestroy`, the flag is never cleared. That is fine because the activity is gone.

On failure, `onDataFailure` resets both flags but leaves the list's refresh header and footer visible. I'll call `recommendLv.stopRefresh()` and `recommendLv.showFooter(false)` there. These sit outside the existing branch that toggles `layoutLoading` and `layoutFail`, so they run in every case. In the no-more-data branch, the log line calls `populars.get(0)` unconditionally, which throws on an empty list. I'll guard it with `isEmpty()`. A test should check three things: a scroll within the delay window doesn't start a second request, a failure hides both the refresh header and the footer, and reaching the end with an empty list doesn't crash.